The event drag-and-drop code in the day view, and several other calendar screens, spell out time conversions with bare millisecond literals such as 60000, 3600000 and 86400000. A reader has to stop and work out which unit each number means, and a mistyped zero would be easy to miss. I want these conversions to read as the unit they stand for, using the Android platform's standard time-unit constants, while every computed begin, end, instance time and slot index stays exactly as it is today. Event placement, dragging, undo and recurrence splitting must not change.

In EventView, every step between minute offsets within the day pane and absolute times uses the literal 60000. When a drag lands, newStartMinute and newEndMinute are multiplied by it and added to dayPane.startTime to give the new begin and end. The cancel path restores begin and end from startMinute and endMinute the same way. The recurring-event paths use it to shift dtstart by the amount moved, to set the old series' UNTIL one millisecond before the pre-drag start, and to fill originalInstanceTime for an exception. On long press, getBegin minus startTime is divided by 60000 to recover startMinute, and getEnd minus getBegin is divided by 60000 to recover the event length in minutes.

Nothing in the behaviour is broken. The issue is readability and consistency. The same conversions appear in DayPane (slot tops and bottoms, and the visible-hours window using 3600000), in LocationService (a 15-minute update interval), in MonthPagerFragment (a one-day task window), and in DayMagicCircle (fraction of a day). Android already ships these values as long constants in android.text.format.DateUtils, so I'll import that class and use MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS everywhere instead of declaring a private constant in each class. A private constant would only move the magic number one line up and would need repeating in every file.

One detail needs care. The DateUtils constants are long, while 60000 is an int literal. Expressions such as newStartMinute * 60000, where the minute value is an int, are computed in int arithmetic today and only widened when added to startTime. With MINUTE_IN_MILLIS the multiplication happens in long. The results are identical as long as the int product never overflowed, and within a single day pane the minute offsets stay far below that limit: the drop path only accepts starts between one hour before dayStartHour and dayEndHour. So values for real drags do not change, and the long version is, if anything, more robust. For the divisions, a long divided by 60000 and a long divided by MINUTE_IN_MILLIS give the same truncated int after the cast, so startMinute, its snap to a 15-minute slot, and endMinute are unaffected.

I'll leave the surrounding logic alone. That includes the odd "+ +" continuation in the setUntil and originalInstanceTime expressions, which is just a unary plus and harmless, and the timeZoneOffset subtraction and the trailing minus one. The existing comments, such as the 1,800,000 ms example and the 64800000 / 86400000 example in DayMagicCircle, still describe the arithmetic correctly and can stay. In DayMagicCircle the modulo and division now happen against a long before being stored into a float. That matches the old behaviour, since begin and end are probably already long there, but it is worth a glance.

Beyond EventView, the other call sites listed above each need the import and the replacement. The LocationService interval becomes a long argument to requestLocationUpdates, which accepts a long, so that still compiles. I should grep the project for any remaining 60000, 3600000 or 86400000 literals used as time units so the cleanup is complete rather than partial.

For testing, the point to pin down is that values are unchanged. A unit check over a range of minute offsets within a day should confirm that dayPane.startTime + m * MINUTE_IN_MILLIS equals the old int-based result, and that the long-press division round-trips to the same startMinute and endMinute. On a device, dragging a single event, cancelling a drag, and moving one instance of a recurring series should produce the same stored dtstart, UNTIL and originalInstanceTime as before.